The notification list screen no longer builds. The activity still refers to its helper tasks, listeners and broadcast receiver by old class names that no longer match the classes in the project (for example `ProfileConnectionTask`, `NotificationReceiver`, `OpenLevelSelectListener`, `DeleteAllClickListener`). The connection task also calls activity members that do not exist. The screen's wiring needs to match the real classes again, with no change in behaviour.

That behaviour covers connecting to or accepting a notification, the open-level dialog, delete-all, the move confirmation, and deferred refresh while work is pending. Until the wiring is fixed, the app cannot be built.

The activity holds a `pendingTask` field and exposes a static `clearPendingTask` helper, both typed as `ProfileConnectionTask`. It builds several helpers by name:
- a click listener, `NotificationClickListener`;
- a refresh receiver, `NotificationReceiver`, registered for the contacts-refresh and notification-list-refresh actions;
- a delete-all task, plus `DeleteAllClickListener` for the confirmation dialog;
- the move-confirmation listener, `NoticeMoveClickListener`;
- `OpenLevelSelectListener` for the open-level dialog;
- `AcceptNotificationTask`, started after `pendingCount` is incremented.

None of these names matches the helper classes as they now exist. The connection task is `NotiActionTask`, and it extends `AcceptProfileConnectionRequest`. So the activity references types the compiler cannot resolve.

The task side is broken in a matching way. In its `finally` blocks it calls `activity.onRequestFinished()`, after them it calls `activity.checkPendingTasks()`, and on success it adds to `activity.confirmedItems`. The activity has no such members as far as I can tell. What it does have is the static `clearPendingTask`, which nulls `pendingTask` and returns null, and the `filterItems` list. The refresh check is probably the static `refreshIfPending`, but I still need to confirm it exists with a matching signature.

I could add instance methods named `onRequestFinished` and `checkPendingTasks`, plus a `confirmedItems` list, and leave the task alone. That would create a second path doing the same thing as `clearPendingTask` and the refresh helper, and a second list the adapter never reads. Instead I point each reference in the activity at the class that really exists and have the task use the existing static helpers and `filterItems`. This keeps a single code path for clearing and refreshing, with no behaviour change. I also update the comment in the open-level branch so it names the listener that actually starts the connection.

The ordering has to survive the move. `pendingCount` is incremented before the task is created, both in `connectProfile` and before the accept task starts. A refresh requested in the meantime is deferred. In the task, `clearPendingTask` runs in `finally`, so `pendingTask` is nulled even if the result handling throws. After that, `pendingCount` is decremented, and only then is the refresh check called. Keeping that sequence matters: if the check runs before the decrement, a deferred refresh could be skipped. On success, the item leaves `notiItems` and goes into `filterItems`, and `sortAndRefreshNotiListItems` runs before `notifyDataSetChanged(true)`. I have to check that `filterItems` really is the list the adapter shows as confirmed. Otherwise accepted items could end up in the wrong section.

Beyond this activity, every renamed helper class needs a look to confirm its constructor takes what the activity passes:
- the connection task takes the activity, notification id, profile id, open level and item;
- the accept task and the move listener take the activity and the item;
- the delete-all task and its confirm listener take the activity;
- the receiver takes the activity.

A photo dialog elsewhere now fully qualifies its `SingleClickListener` to `com.skt.prod.comm.lib.common`. That probably means two types with that simple name are now visible. The activity's `clickListener` field is also typed as `SingleClickListener`, so I should check which one the activity's import resolves to.

Beyond a clean build, a test should cover the connection flow:
- choosing an open level sets `pendingTask`, and completing sets it back to null;
- `pendingCount` returns to its starting value on both the success and failure paths;
- a refresh broadcast received while a task runs is deferred, then executed once the count drops.

It should also check that an accepted item disappears from `notiItems` and shows up in `filterItems`, in sorted order. Delete-all should still be blocked while a full sync is running.